In the forced-update dialog, once the update package has downloaded and the installer has opened, a user who leaves the installer and taps the update button again gets a second full download. That tap should instead reopen the installer with the file already downloaded.

Right now the button handler disables the button and calls download. The Runnable it passes only re-enables the button when the download ends. On FINISHED, download marks info as downloaded, runs ended and then calls installApk with event.getPath(). The button never learns where the file went, so the next tap starts over. The early return near the top of the handler probably already leads to installing from a stored path, but that still needs a look.

The simplest route is to carry the path through tags rather than change download's signature or make ended take an argument. On FINISHED I set the bar's tag to event.getPath() before running ended. The callback then copies the bar's tag onto the button before re-enabling it. The order matters: the tag has to be set before ended runs. On FAILED the bar's tag is not set, so unless a path was stored earlier, the button probably stays without one and retries the download. A test should tap the button, wait until it is enabled again and tap once more. It should then check that the button is still enabled and that an activity (the installer) started.